The image-loading helper used by the adapters and screens goes by an inconsistent name, BitmapCacheTools. Every user (HomePriceShowAdapter, the other home and list adapters, HomeActivity, the detail screens) should refer to it as BitmapManager, so the code reads consistently and stays in step with the rest of the project. Behaviour must not change.

Today HomePriceShowAdapter imports com.meltetor.quarania.com.util.BitmapCacheTools, keeps it in the bmpManager field, and builds it in the constructor from a default bitmap decoded from R.drawable.du_fu_icon_2. The fix for this adapter is mechanical. I point the import, the field type and the constructor call at BitmapManager and keep the same placeholder drawable and the same constructor shape. That assumes BitmapManager offers a constructor that takes a Bitmap and the same loading methods the adapter already calls on bmpManager. I still need to check its signatures. A wrapper or alias was another option, but it would keep two names alive, so a direct swap is cleaner.

The same swap has to happen everywhere the old type appears: HomeSlidesAdapter, PublicPrefectureAdapter, Nation_WideList_Adapter, HomeActivity, and the pager adapters in ProductDetialActivity and FragmentDetialPreviousPage. HomeActivity also switches its detail navigation to ProductDetialActivity. A clean build with no remaining references to BitmapCacheTools is the main check. A quick run should confirm that placeholder and network images still load in the lists.